Logging in this class, and in many others across the app, goes through a class with an unclear single-letter name (`com.b.a.f`) and methods such as `c` and `a`. A reader cannot tell which logger is used or at what level a message is written. Please move these calls to the clearly named logging library with explicit level methods. The messages and their levels should stay the same, so the logs are easier to read, search and maintain.

Right now `MainInit` writes three messages through `f.c`: when the eyeshield countdown starts, with the `AppSettings.eyeTime` value; when the cocos duration broadcast arrives, with the reported duration; and when the cancel broadcast stops the countdown. From the name alone, neither the library nor the log level is clear. I plan to import `com.orhanobut.logger.Logger` and call `Logger.i` for each of these. I am choosing info because the same move in the other files maps every `f.c` to `Logger.i` and every `f.a` to `Logger.d`, and I want that mapping to hold everywhere. The message text stays exactly as it is, Chinese wording and interpolated values included, so existing log searches keep matching. I am not adding a typealias or a wrapper that keeps the name `f`, because that would keep the unclear name the task is about.

The countdown logic, `stopCountdown`, and the broadcast handling are untouched. Only the logging calls change. The other call sites move the same way. In one of them, a Gson call written as `.a(it)` becomes `toJson(it)`. I still need to check that `Logger` gets an adapter during app startup, because otherwise these messages would not appear. A test could capture the log output through a fake adapter and confirm that the countdown-start and cancel paths each emit their message once, at info level.